Several fields on the game canvas and in the game logic have names that don't say what they hold. "columnOffsets" holds per-layer pan offsets, and "scrollX"/"scrollY" hold the crosshair position. The tests that read these fields by name should use clearer names once those names change, so the fields read honestly and the tests keep passing.

The canvas keeps an array of five per-layer offsets, and it pans that array by steps of 77, 63, 54, 46 and 0 eighths of a pixel. That array is named columnOffsets. The crosshair coordinates that start at 66, 88 are named scrollX and scrollY. The names suggest scrolling columns, so anyone reading the jobs test has to guess what they mean. I'm renaming these to describe what they hold: layerOffsets, crosshairX and crosshairY, plus the matching step, width and min/center/max names. This is a pure rename with no change in behaviour.

The emulator looks fields up by string, so a field whose name changes gives no compile error. The test would only fail when it runs. In this test, the lookups for the offset array and the vertical crosshair position have to follow the new names. The assertions stay the same: RIGHT moves the first offset by 77, LEFT followed by UP brings it back, and the crosshair's y reads 80. GameRulesTest needs the same update for the offset array and for the timed spawn call. Other string-based lookups elsewhere in the tests probably need a search too.